When the image loader downloads an image into its cache directory and the copy fails partway, the network stream and the cache file are left open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Today, when the cached file for a url's hashCode doesn't exist, the loader opens a stream from new URL(url), opens a FileOutputStream on the cache file, and copies through a 4096-byte buffer. Only after that does it call os.close() and is.close(). If openStream succeeds but the FileOutputStream constructor throws, or if read or write throws in the middle of the copy, control jumps to the surrounding catch and neither close ever runs. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same job with less code: it declares both resources, closes them in reverse order, and suppresses secondary close exceptions instead of masking the original one. It probably needs Java 7 language level, which the build should already allow.

One edge case remains. A failed copy still leaves a partial file behind, and the next call will treat it as cached because it only checks file.exists(). This change doesn't address that. A test should make the input stream throw mid-read and assert that both streams were closed.